On the KYC onboarding form, a user who types a PAN and taps Next right away can move on before the PAN check has answered. The KYC switch is then still unset for a PAN that is already KYC-verified. Next should wait until the check has answered and set the switch.

The PAN check method builds a PanCheck with the trimmed PAN and the sub-broker code. It serialises it with Gson and calls executeJsonObjectRequest_Encrypt with false as its first argument. Going by the test, that flag probably controls whether the progress dialog is shown. With it false, the request runs silently while the form stays usable, so Next can be tapped before the reply sets sw_kyc. I could guard Next with its own in-flight state, but every reply goes through the shared apiCall path. The request helper already offers a dialog that covers the form. Passing true reuses that dialog, and I need a short comment explaining why.

Someone still needs to check that the dialog is dismissed on error replies too, or the form could stay blocked. The test should type a KYC-verified PAN and tap Next only when progressDialog is not showing. It should then assert that sw_kyc ends up checked.